On the grid-edited budget screens, a second F7 or F8 press after a row is saved, with no row editor open, must do nothing. F7 must not write again and F8 must not drop the saved row. A test on the linked-application screen should pin this down so the behaviour cannot silently regress.

In this test, the linked-application screen fills its editors, presses F7 and then checks the stored ORCAMENTO_APLICACAO row through LegislacaoTest.linha. Nothing yet checks what happens when F7 or F8 is fired again once the editor has closed. If F7 re-ran the save, it could probably write or duplicate a row. If F8 were treated as cancel, it could probably take the just-saved line out of the grid.

I'll add a second F7 and then an F8 right after the first save. Then I'll assert that tblPrincipal still has exactly one row, before the existing column check. The existing column check already shows that the stored values are unchanged. Sibling tests for legislation, evolution and the revenue/expense screens have similar F8 checks, though not every one fires a second F7, and evolution counts stored rows rather than grid rows. Whether the screen code itself needs a guard for "no editor open" still needs a look.